When the root catalog lists a category whose xml isn't on local disk, for example because its download failed, building the catalog breaks: the category comes back null and the code dereferences it. Such categories should be left out of the catalog so the rest still loads. Separately, the update check reports "up to date" when the local catalog file is missing and the server gives no modification time. A missing local file should always trigger an update.

In fetchCatalog, each element in the root file goes through readCategory(localPath, id + ".xml"), and the result gets setVersion(element.getId()) right away. The Javadoc already says a category with no local xml yields null, so that call throws a NullPointerException and the whole fetch fails. I'm not going to make readCategory throw or fabricate an empty Channel. An empty channel would go on to Downloader.syncItems as a real folder. So I check for null, log which file is missing and in which localPath, and continue. Skipping is the least surprising outcome, and the Javadoc should say so. A test should delete one category's xml from a served copy and assert that the other categories still appear.

In needsUpdate, the local time comes from File.lastModified, which is 0 for a missing file. Downloader.getLastModified also returns 0 on failure, and with this change a response without Last-Modified gives 0 too, where before new Date(null) threw inside the try. So a missing local file next to a server with no timestamp counts as up to date, and the comment even spells that matching out. I'll keep the File object and require localFile.exists() before comparing times. The category-level checks after that branch stay the same. A test should remove the local catalog file, serve with no Last-Modified header, and expect true.